In the GeneratedMessage class, the static `fieldNumberTag` field is declared with an unclear type and built from a bare constructor argument of 27. Nobody reading it can tell what it parses. It should read as an ordinary protobuf parser that refers to a named parser, so the message code is understandable and easier to maintain.

Right now `fieldNumberTag` is typed as `o8.a_2`. It is filled in the static block with `new o8.a_2(27)`, just before `DEFAULT_INSTANCE` is built. The meaning of 27 is unclear. It is probably a selector for which parsing behaviour the instance takes on, but the code does not say. I want to declare the field as `kotlin.reflect.jvm.internal.impl.protobuf.Parser` and point it at `JvmProtoBuf.StringTableTypes.PARSER`. Reusing that named parser is clearer than building another opaque object with a magic index, and the interface type is what callers should depend on anyway.

A few things still need a look. Any use of `fieldNumberTag` that relies on methods specific to `o8.a_2` will break once the type widens, so those call sites need checking. Reading `StringTableTypes.PARSER` during static initialisation triggers that class's initialiser, so I need to confirm there is no circular init that could leave it null. A test should parse a message through `fieldNumberTag` and check that it gives the expected message type and contents. It should also confirm that field 5 is accepted both packed and unpacked, as the class comment promises.